The data-binding classes still refer to PositionClickListener and its ItemClickCallback under the v4.listener package. The listener is now expected to live under the marketplace listener package. Every binding should point there so the project compiles against a single listener location again.

SelectableItemBinding implements lorvilia.opencart.mobikul.v4.listener.PositionClickListener.ItemClickCallback and builds its only click listener with that fully qualified v4 class, using id 1. That id comes back to onItemClick as the position. Other bindings refer to the same class, including the checkout address, home carousel and account dashboard ones. One of them, ViewMoreItemBindingImpl, uses a different ItemClickListener from a generated.listener package. All of these probably need to move to the one marketplace.listener.PositionClickListener. I keep the fully qualified style in this file rather than adding imports, so it stays consistent with its existing code.

The only change is the package path. The constructor arguments stay as they are: the callback is `this` and the id is still 1, so click routing is unchanged. The remaining v4 references across the project still need a search, since a single leftover import breaks the build. I also need to check that the marketplace class keeps the same nested interface and the same (callback, int) constructor. A test should click the view and confirm onItemClick receives position 1.